When the encrypted string attribute is set through the inverse path with a null value, null is stored as the attribute's ciphertext. Later decrypts and comparisons then run on null, which the normal setter avoids by treating null as an empty string. The inverse path should store "" for null too, so both paths agree.

Right now `iInverseSet` stores `newValue` as it is for property id 3, cast to `String`. It skips the proxy check and the listener on purpose, since the value is already ciphertext. Its own doc comment says it also skips the null-to-"" rule, so a null lands in `attrValue` and everything downstream that decrypts or compares must handle null. I want the inverse path to keep skipping encryption, the proxy check and the listener, and only add the null mapping. So the fix is a single conditional on the assignment, `null == newValue ? "" : (String) newValue`. I don't want to route this through the regular setter, because that would encrypt a value that is already ciphertext and fire the listener. Other property ids still throw `IllegalArgumentException`.

I also need to rewrite the `iInverseSet` doc comment to match. The setter's comment says "Unlike the double attribute", but as far as I can tell the double attribute also checks the proxy before equality, so I'll change it to "As in". That is worth confirming against the double attribute. A test should call `iInverseSet` with null for property 3 and assert the stored value is "" and that a later decrypt or compare behaves like the empty-string case. A second test should check that a non-null ciphertext is still stored unchanged.